The business-school tab tests build the fragment on their own through a standalone tab helper, and they plant the region's adCode in the cache directly. That skips the home screen that hosts the tab in the real app, and it skips the location lookup that sets the adCode. A broken link between the home screen and the college tab could therefore go unnoticed. The banner tests should open the tab inside the real home screen, with the region taken from a GPS position. The expectations for the local banners and the nationwide banners stay the same.

Today each college test logs in, calls CacheUtil.setAdCode with a fixed district code ("440305" or "110101"), and then asks showTab to host a bare CollegeFragment. The banner request therefore gets an adCode that nothing in the app computed. The fragment also lives outside HomeActivity, so the path the user takes (home screen, then the 商学院 tab) is never exercised. The shop tests around it are moving to a shared HomeRule that opens the home screen and hands back its tabs, and they now check that goCollege actually lands on CollegeFragment. The college tests should follow the same pattern.

I'll add a HomeRule to CollegeTest and write a small helper that takes a latitude and longitude. The helper sets the amap.location.latitude and amap.location.longitude system properties, which the location stub probably reads, and then returns home.tab("商学院") cast to CollegeFragment. West Lake in Hangzhou (30.2741, 120.1637) stands in for the local region, and central Beijing (39.9031, 116.3975) for the nationwide case. This means the adCode is set by the home screen's own location handling and not by the test.

I could keep setAdCode and only swap the host. That would still leave out the location-to-adCode step, and that step is the part that feeds the banners. The system properties are global, so an @After has to clear both of them, the same way HomeActivityTest already does. Otherwise a coordinate can leak into later tests. The CacheUtil and showTab imports go away.

The assertions stay as they are: 15 list items and the expected number of banner pages. The nationwide case still expects 2 pages. I still need to check that the Hangzhou coordinates map to an adCode the test server treats as having local adverts, because the first test's banner expectations depend on that.